The click listeners across the app are hard to read because their names are opaque. Fields are single letters like `f`, and parameters are placeholders like `paramAdapterView`, `paramView`, `paramLong` or `arg0`. Anyone reading or changing tap handling has to work out what each one means. The fields and parameters should carry descriptive names that say what they hold, and behaviour should stay exactly as it is.

`CategoryItemClickListener` keeps its owning `CategoryFragment` in a field called `f`. Its `onItemClick` takes `paramAdapterView`, `paramView`, `position` and `paramLong`. The logic itself is fine. It ignores taps when `adapter.items` is null or `position` is at or past `items.size()`, and skips null entries. Otherwise it builds an intent to `SubClassListActivity` with the count, description and "分类" as extras and starts it from the fragment's activity. Only the naming hurts. I rename the field to `fragment`, matching the constructor argument, and the parameters to `parent`, `view`, `id`, which follow the Android interface. `position` already reads well.

This is purely a rename, so no test can observe a difference. The useful check is that everything still compiles and category taps still open the same screen. `f` is package-visible, so I still need to confirm nothing else in the package reads `CategoryItemClickListener.f`. For consistency I apply the same rename to sibling listeners and to `CategoryResponseHandler`, which also uses `f`. Other types that hold a fragment reference still need a look, and any accesses from runnables that go through those handlers need updating.